The skin-feel step in the lifting flow opens the massage "about" screen using the old screen-data field names. The data class has moved to names that identify the massage and mark the lifting flow as the origin. This call site needs to match, so the project compiles and the about screen sees where it was opened from.

When preparation finishes, onPreparingFinished fetches the massage from massagesRepository and pushes GeneralScreenType.MASSAGE_ABOUT. It passes FaceMassageScreenData with massageId set to the entity id, or 0 when the entity is null, and isJustCreated set to true. FaceMassageScreenData is being reworked in another file. The id parameter becomes idMassage, and the flag becomes isFromLifting, which says where the navigation came from rather than that a massage was just created. This call uses named arguments, so it fails to compile until I rename both. I keep the values as they are: the entity id with the 0 fallback, and true for the flag.

The comment describing the null-entity fallback also needs to match the new names. The about screen probably reads these fields, and any other callers still using the old names need a look. A test should check that the pushed screen data carries the entity's id (or 0 when the entity is null) and has isFromLifting set to true.